Several view models and presenters still expose their current state through a `currentState()` method and their emitter as `stateSubject`. Callers should read the current state through the `viewState` property and emit on `stateProcessor`. The goal is that every read-copy-emit state update goes through this one access style, so the code stays consistent and compiles against the updated base classes.

In this dispatcher, the error handlers for the activate-full-potential overview, the software-updates agreement and the software-updates screens each do the same thing inside `synchronized(model)`. They take `model.currentState()`, cast it to the screen's state type, copy it with loading turned off and an error flag or failure type set, and push the result into `model.stateProcessor.onNext`. These sites already emit through `stateProcessor`. Only the read still uses the `currentState()` call, so here I only swap that call for the `viewState` property. The cast, the copy arguments and the lock stay exactly as they are.

The related dispatcher files need a bit more: some swap `stateSubject` for `stateProcessor` as well as `currentState()` for `viewState`, and accessor calls like `id()` and `type()` become property reads. Keeping the `synchronized` block matters, because read, copy and emit must stay atomic against other writers that lock the same model. A test should check that each failure path emits a copy of the current state with only the intended fields changed. I should also search the project for any remaining `currentState()` callers.